Storm safe zones added with the `kaban storm safeZones` commands only live in memory, so every server restart wipes them and admins must recreate them by hand. Zones should be saved with the world and come back automatically when the server starts again.

Today ModWorldData's method_75 writes only the cursed crystal position and message to NBT and returns it, and fromNbt reads back just those fields. The safe zone list held by StormSafeZoneHandler never touches world data, so it disappears on restart. Rather than copy the zone list into ModWorldData's own fields, I'll let StormSafeZoneHandler own its serialization. method_75 will hand the compound to a write helper and return its result, and fromNbt will call a matching read helper with the same registryLookup. That keeps zone format details in one place. Since saved state only writes when dirty, the add, remove and clear commands in ServerCommandHandler each need to call method_80 on ModWorldData.INSTANCE, or edits may not reach disk.

Edge cases: a world saved before this has no zone entry, so the read helper probably must tolerate a missing key. Reading should also replace the in-memory list rather than append to it. The test should add a zone, save the server, clear the handler, reload the state from the data directory, and check that the count and the listed CUBE type come back.